The simulated (paper) trade place-order screen no longer builds against the current shared modules. Its action bar, AB-test, analytics and drawable helpers are now reached under different names, and the old entry points it calls are gone. The screen should work exactly as before. The title uses the default style. The paper-option editor icons and clicks stay gated on a derivative account plus the paper option experiment. Clicks on the paper option, deposit guide and submit button are still reported with the same content types. The submit button keeps its rounded gradient background. Paper trading must not break while the shared libraries move on.

The activity uses several shared APIs. In `refreshActionBar` it styles the title through `getTitleBar().applyDefaultStyle()`. It gates the paper-option feature on `TradeAccountDataManager.hasDerivativeAccount()` and `ABTestManager.isPaperOptionEnabled()`. It reports clicks through `TalvidorReportManager.reportPageClickWithSource`. It builds the submit button's background with `DrawableUtils.createGradientBackground`. The neighbouring modules are moving to other names: `getCustomActionBar().applyDefaultStyle()`, `isPaperTradeOptRatioEnabled()`, `reportPageClick` and `createGradientDrawable`. So this file is probably failing to compile against them.

The cause is a rename on the library side, not a behaviour bug in this screen. I could add deprecated aliases to the shared classes that forward to the new names. That only defers the work, though. The order-list activity, the presenter, the screener fragment and the chart menu are all moving to the new names now, so adapting the call sites keeps everything consistent. I keep every argument as it is: page name, `SuperBaseActivity.lastPageName`, the "click" action, and the `ReportParams` with the same content_type values. Those values are "paperOption_btn", "depositGuide_link" and "papertrading_btn". The gradient also keeps its orientation, radius array and colours.

The AB-test check is the most delicate part. It appears twice in this activity and once in the presenter. In `onPaperOptionClick` it makes clicks return early. In `updateEditorVisibility` it hides `editorIcon` and `editorLabel`. In `getOpenAccountState` on the presenter it decides whether opening an account is offered. The comment in `onPaperOptionClick` says clicks are ignored under the same condition that hides the icons. If only some of these sites switched flags, the icons could be visible but dead, or hidden but clickable. All three move to `isPaperTradeOptRatioEnabled()` together. I still want to confirm that the new method reads the same experiment the old one did, and is not a different rollout.

For reporting, `reportPageClick` seems to be overloaded. Other call sites use it with four arguments, with a null params argument, and in a three-argument form taking a page, a source and params. I need to check that the four-argument overload I am calling also records the source page, as `reportPageClickWithSource` did. Otherwise the analytics would quietly lose the referrer. The submit click is reported after `LoadingDialogManager.showLoadingNotCancelable` and before `presenter.submitOrder`, and that order stays. The deposit guide click is reported before the token check, so it is still counted even if verification fails and nothing else happens.

Beyond this file, the rest of the migration goes on elsewhere. That includes moving `RegionManager` to `UserRegionId` in the profit fragments and changing the stroke drawable call in `PaletteChooseView`. Any other caller of the old names in the simulated-trade module still needs a search, so nothing is left half migrated.

Tests should pin down the gating first. With no derivative account, or with the experiment off, `editorIcon` and `editorLabel` should be GONE and `onPaperOptionClick` should not jump. With both on, the jump to `paperOptionRoute` should happen. The presenter's open-account state should follow the same flag. Each click handler should report exactly once, with the expected content_type. The action bar should have the default style applied, and the submit button should get a non-null gradient background. At minimum, the module must compile against the updated shared libraries.